The home screen calls its list adapters, reward popup, ad callback and image loader through short, unclear method names. These names no longer match what the rest of the app is moving to, and they make the code hard to read and maintain. The home screen should use the same descriptive names as the other screens, keep working exactly as it does now, and still build.

There is also a crash in the red packet and lottery lists. A tap reported at a position equal to the list size gets past the range check and throws. Such taps should be ignored.

Right now the home fragment drives its BaseQuickAdapter instances through names whose meaning is unclear. `W` hands over the backing list, `b0` registers the item click listener, and `r()` reads the data back. It implements the ad callback as `onAdComplete(type, extra, ad)`. It talks to the reward popup through `setBalance`, `updateReward` and `setTip`. For the winner avatar it calls a four-argument `ImageLoader.load` that takes a placeholder drawable id before the URL. Other screens are being moved to readable names at the same time. LotteryRecordActivity, SolitaireFragment, TaskAdapter and MeFragment switch to `setNewInstance`, `setOnItemClickListener`, `getData`, `getLoadMoreModule` and `loadWithPlaceholder`. This fragment has to follow, or it stops compiling once the old names go.

The renames are mechanical. `W` becomes `setNewInstance` for the lottery, red packet and rank adapters. `b0` becomes `setOnItemClickListener`, and `r()` becomes `getData()`. The override becomes `onAdLoaded`. The two comments saying the type strings "red_redpacket_num" and "activity_red_packet_speed" must match a case in that method have to name the new method too, or they point at nothing. On the reward popup, `setBalance` becomes `updateBalance`, `updateReward` becomes `updateRewardView`, and `setTip` becomes `setMessage`. `openLotteryPopUp.setBalance` stays as it is, since that is a different popup. The avatar call moves to `loadWithPlaceholder` with the same argument order: context, placeholder id, URL, view. That matches how TaskAdapter now calls it, and it leaves the three-argument `ImageLoader.load` free for callers with no placeholder.

I could keep the old names around as thin aliases and avoid touching the callers. That would leave two spellings for every operation and keep the unclear ones alive. Other files are being edited at the same time, so the cleaner route is to rename at the call sites and keep one name per operation.

The one behavioural change is in the item click guards for the red packet and lottery adapters. The current check is `size() < position`. It returns early only when the position is strictly past the end. A position exactly equal to the size gets through, and the following `get(position)` throws an index exception. The check should be `size() <= position`, which covers every out-of-range index. LotteryRecordActivity's tab click guard gets the same fix, so the pattern stays consistent across screens. The null check on `getData()` and the null check on the fetched item stay.

Everything else should behave exactly as before. In the 10000 and 10002 branches, `notifyDataSetChanged` still runs right after the red packet list is set. The rank list is still cut to the first five for the adapter, while the rank popup still gets the full list. After every ad, the callback still reloads balance and config before switching on the type. The balance observer still pushes updates only to popups that are showing. I still need to check that the listener interface and the popup classes actually declare the new names, and that nothing else in the project still overrides `onAdComplete`. Otherwise some implementer would silently stop receiving the callback.

Tests should cover the following:
- A click at a position equal to the data size is ignored and does not throw, for both the red packet and lottery adapters.
- A valid position still resolves to the right item.
- After a 10004 event the lottery adapter holds `viewModel.lotteries`, and the round selection logic still runs.
- An ad result for the doubling type, with a non-null `sign_info`, updates the reward popup's reward view and sets the "翻倍成功" message only while that popup is showing.